The police tablet's server-side branch casts the player to ServerPlayer through an intermediate Object cast, both for sending the database sync packet and for the immediate job sync. This double cast is noisy and unusual. It should become a plain direct cast, matching the other tablet and terminal items.

On the server path, PoliceTabletItem builds a SyncPoliceDbPacket from the wanted, reports, records, notes and employee JSON. It sends the packet with NetworkHandler.sendToPlayer and then calls JobService.syncJob. Both calls convert the player with (ServerPlayer)(Object). The detour through Object does nothing for correctness. It only hides the cast from the compiler's type check, and this branch runs only when the world is not client-side, so a direct (ServerPlayer) cast states the intent and is enough. The same pattern sits in FireTabletItem and in BankTerminalItem's BankTerminalManager.handleRequest call, so I am cleaning up all three together to keep them consistent.

Behaviour should stay the same. The runtime checkcast to ServerPlayer is identical either way. If a direct cast fails to compile somewhere, that needs a look rather than restoring the Object detour. A quick check: use the police tablet as a police player or operator, then confirm the DB sync still arrives and the job still syncs.